Saving a new profile can give it an id that a loaded profile already uses. This happens when the loaded ids are not simply 0 up to count−1, and the result is that one profile silently overwrites another. A new profile name should always get an id that is not already taken.

Today saveProfile lends a new profile the id of a loaded profile with the same name; if several match, the last one wins. When no name matches, it uses profiles.size() as the id. That is only free if the loaded ids are exactly 0 through size−1. If ids have gaps, size() can land on an id that is already in profileDAO's map, and the new profile then collides with an existing one. For example, with ids 0, 1 and 3 loaded, size() gives 3, which is taken. The DAO has the same size-based pattern in add and in import, and its load step keys profiles by the file index, so gaps can arise there too.

I keep size() as the starting point and step upward until profileDAO.getMap() no longer contains the id. This keeps the documented case, where three profiles loaded as 0, 1 and 2 give a new name id 3. I am not scanning for the lowest free id, because that would depart from the DAO's own convention. The DAO's add and import paths need the same loop. Its load step should key profiles by map size and only read files ending in ".lea.profile". The javadoc needs updating to match. A test should load profiles with a gap in their ids and check that a new name gets an id distinct from all existing ones. It should also check that a duplicate name still reuses the matching profile's id.